The upload-failure callback for the drawback application screen keeps its owning activity in a field named `this$0`, and so do its sibling callbacks. That name says nothing about what the field holds. Give it a descriptive name in every callback so the code reads clearly and stays consistent.

Right now the error handler stores the `ApplyDrawbackActivity` it belongs to in a final field called `this$0`. The constructor assigns it. In `call` the handler logs the throwable's message and shows the "上传失败" toast, using `ApplyDrawbackActivity.access$200(this.this$0)` as the context. Nothing is broken. The issue is that `this$0` is an unclear name, and a reader has to work out that it means the enclosing activity. I'll rename it to `activity`. That states plainly what it is and fits the constructor parameter.

The rename only touches the declaration, the constructor assignment and the single use in `call`, so behaviour stays exactly the same. The same field exists in callbacks `$1`, `$2`, `$3` and `$5`. `$1` also reads it from its static lambda helper, which calls `finish`. All of those get the same rename so no reference to the old name is left. I'll leave the `access$NNN` accessors alone because renaming them goes beyond this task. There is no behaviour to test. A compile check that no `this$0` reference remains is enough.